Every secondary screen (details, author, about, developed-by, and the topic lists) copies the same setup: it sets its layout, turns on the action bar's Up arrow, and makes Up behave like Back. These copies can drift apart, and a new screen can easily get it wrong. All of them should share that behaviour from one place, and what the user sees should not change.

Right now DetailsActivity, AuthorActivity, AboutAppActivity and DevelopedByActivity each extend AppCompatActivity. Each one calls setContentView in onCreate, gets the support action bar, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and overrides onSupportNavigateUp to call onBackPressed. TopicListActivity already takes its layout as a constructor argument and repeats the same action-bar code. I'll move all of this into an abstract base class. Its constructor takes the layout resource, and its onCreate sets the content view and enables Up. Each screen then passes its layout through a no-arg constructor. The activity still needs its public no-arg constructor, which the system uses to create it, so the layout goes through super(...) and is not a resource each subclass overrides.

Order matters in DetailsActivity. It calls findViewById(R.id.details_text) after super.onCreate, so the base class has to set the content view first. TopicListActivity can then drop its own layout field and forward the layout to the base class. Its ad and list setup still runs after super.onCreate. The existing test clicks android.R.id.home on RepentanceActivity and checks isFinishing. I'll add the same check for AuthorActivity, so a screen whose constructor only passes a layout is covered too.